Activities launched by one Robolectric test outlive it, because Robolectric never destroys them. Night mode is process-wide, so a later night-mode change recreates these leftover activities, and leaks from one test can disturb the next. Today SettingsTest works around this by resetting night mode in its own teardown. I want the shared test teardown to leave no live activities behind, so individual tests need no such resets.

Right now `AppHost.shutdown()` waits until the app's in-flight requests have reached the stub, idling the main looper between checks, and then calls `stopKoin()` in a `finally`. Whatever activities the test started are still alive afterwards. SettingsTest calls `AppCompatDelegate.setDefaultNightMode`, and that setting applies to the whole process, so it recreates every activity Robolectric is still holding, including those from earlier tests. That is why SettingsTest currently sets `MODE_NIGHT_NO` and idles the looper in its teardown. Resetting in each test only treats the symptom, and every future test that touches night mode would need the same code. The cleaner fix is to tear activities down in shutdown, the way the system would.

I'll ask `ActivityLifecycleMonitorRegistry` for activities by `Stage` and drive them through `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy` on the instrumentation. Each step has to cover every stage that can still reach it. Resumed activities get paused. Paused and started ones get stopped. Stopped and created ones get destroyed. This runs after the request wait and before `stopKoin`, so activities can still use Koin while they are destroyed. Once this is in place, SettingsTest's teardown can reduce to `AppHost.shutdown()`, and its `Looper` and `shadowOf` imports can go. To check it, run the suite with the night-mode tests placed before others and confirm the following tests pass.